Word 97 (.doc) files cannot be imported into the write model or opened in the word-processor viewer. The .doc filter targets story and annotation calls the current model no longer offers. Opening a .doc should produce a document whose main story holds its text.

Before pushing the body text, the conversion task looks up the main story with model.getStory(model.getMainStoryIndex()). Elsewhere in the filter, story-like things are being moved onto the model's single createStory entry point: comments, textboxes, and bookmarks through getBookmarks. The main story most likely has to come from the same place. On a freshly created model there is probably no main story to look up yet, so I create it with createStory(DocumentConstants.MAIN_STORY) and push the TextModel getStory returns for the index it returns.

I should check whether anything run before this point, such as the initial styling, already creates a main story, because that would leave a duplicate. getMainStoryIndex should also return the story created here afterwards. A test should import the sample .doc and read the main story through getMainStoryIndex, expecting its first 16 characters to be "Quarterly Report". A viewer test should open the same file and show that text on page one.